The TCP server screen's view model calls the shared utility library through classes and methods with meaningless names. Logging goes through `m_2.f` and `m_2.d`, hex conversion through `s_2.m`, and the "写入成功" toast through `i0_2.K`. Nobody reading the code can tell what those calls do without opening the library. The other connection view models (TCP client, UDP client and UDP server) have the same problem. I want these call sites to read clearly and mean what they say, while the app behaves exactly as before: the same log messages, hex text, toasts and history records.

In `TcpServerViewModel` every call into the commons utility package goes through an unclear name. Errors while closing a client, in the per-client read thread, when stopping the listener and when listening fails are all logged with `m_2.f`. The disconnect message is logged with `m_2.d`. Received bytes and outgoing `WriteData` values are turned into hex text with `s_2.m` when the encoding is "hex". A successful file write shows its toast through `i0_2.K`. The logic around these calls is sound. The problem is that the calls themselves are unreadable, so you cannot review an error path or the hex formatting without looking up what each letter means.

The fix is to call the library's readable API directly. `ToastUtils.showShort` replaces the toast call, `Logger.e` and `Logger.d` replace the two logging calls, and `StringUtils.toHex` replaces the hex conversion. I considered adding local wrapper functions with good names in the base view model. But that would put a second layer of indirection on top of utilities that probably already have proper names in `cn.wandersnail.commons.util`. Importing those classes directly keeps each call site to a single step. Before relying on this, I still need to confirm that these classes and methods exist with these exact signatures in the library version the project builds against.

Mapping meaning, not just names, is the part that needs care. I am reading `m_2.f` as error-level logging, because every use sits in a catch block reporting a failure, and `m_2.d` as debug-level, because it only marks a disconnect. If `f` were actually some other level, switching to `Logger.e` would change how these messages are filtered. That is worth checking against the library. The same applies to `s_2.m` and `StringUtils.toHex`. The hex text lands in the visible log and, for typed sends, in `WriteHistory`. If the separator, letter case or spacing changed, old history entries would look different from new ones. For toasts, the call happens inside `executorService.execute`, off the main thread. So `showShort` must still handle being called from a worker thread the way `i0_2.K` did.

The tag strings and message texts stay as they are, including the Chinese messages, because users and anyone filtering logcat depend on them. The `"TcpServerViewModel"` tag and the `addLog` colours are unchanged. Control flow is unchanged too. The `fromFile` branch still shows one toast per client written, and otherwise inserts history. The `IOException` filter in the read loop still decides what reaches the user.

This is not a change to one file alone. `UdpServerViewModel`, `TcpClientViewModel` and `UdpClientViewModel` use the same three unclear classes in the same way, so they get the same import swap and call replacements. In `UdpServerViewModel`, the existing `"UdpServerHolder"` tag in one log call stays as it is. I should also search the whole project for any remaining imports of `i0_2`, `m_2` or `s_2`, since other screens probably use them as well. If the old classes are later removed from the build, any missed call site will break compilation.

For tests, the most valuable check is that hex rendering is byte-for-byte the same. Given a fixed byte array that includes values such as 0x00, 0x0A and 0xFF, `StringUtils.toHex` should produce exactly the string the old call produced. A build that compiles with no references left to the old names confirms nothing was missed. A quick manual check of a file send on the TCP server, confirming that "写入成功" still appears, covers the toast path.